The cast analytics tests and the session manager refer to the Cast SDK's internal analytics types by short, opaque names such as N2, Q_2, M2_2, p0, e1_2, r0_2 and t0_2. Nobody reading the test can tell which one is the event, the session, the log record or the UI event entry without tracing through other code. I want these types to have descriptive names in the manager and its tests, with behaviour unchanged. That way the tests read as a statement of what a session flush produces, and future changes to the analytics path are easier to review.

Right now the test builds a message of type N2 and sets its `e` field to the event type. It wires a CastSessionManager to a Q_2 source with the target "app-1" and enqueues the message through `enqueueCastMessage`. It then pulls the M2_2 session from `getOrCreateSession`, gives it a receiver session id and adds an e1_2 UI entry for "seek". Enqueueing a second message flushes the session. The assertions then dig into the p0 record: `source.code` must be 233, the app and device ids must match, and the hex prefix of the session id becomes `0x0123abcd00001111L`. The first event proto, t0_2, must carry type 1 and a duration of 40, the first UI proto, r0_2, must have `q` of 6, and the manager's new payload must hold one event.

None of this is wrong. It is just unreadable, because the type names say nothing about their role. The fix is to give each type a name that describes it. N2 becomes AnalyticsEvent, Q_2 becomes AnalyticsSource, M2_2 becomes AnalyticsSession, e1_2 becomes UiEventRecord, p0 becomes AnalyticsLogProto, r0_2 becomes UiEventProto and t0_2 becomes AnalyticsEventProto. CastSessionManager needs the same renames in its imports and in `flushSession`, along with the other types it uses there, such as the client-info proto. The manager's change also swaps one opaque helper reference for HttpMethod. Other places that import the old names probably exist and still need a look so nothing keeps pointing at a type that no longer exists.

I am renaming only the types and leaving field names like `e`, `b`, `k`, `d`, `q`, `m`, `n`, `o` and `p` as they are. Renaming fields too would spread into every proto builder call and accessor and turn a mechanical change into a risky one. The types carry most of the meaning for a reader, so they give the biggest gain for the least churn. Fields can follow separately.

The easy places to miss are the casts rather than the declarations. The elements of `record.q.o` and `record.q.p` are cast to the event and UI protos, and `manager.payload` is cast back to the session type. Those casts have to use the new names or the test will not compile. In the manager, the builder's `i` field is cast to the log proto in every setter call, and each of those needs updating as well.

For the tests, the point is that behaviour does not move. The flush test should keep exactly the same assertions: the 233 code, the ids, the hashed session id, event type 1 with a duration of 40, UI value 6, and one event left in the new session. The second test, where a non-hex receiver session id hashes to zero, should likewise keep its expectation with only the source type renamed.